Robolectric tests keep the app's singletons alive between tests: the chat socket, the chat message list and the push service, which holds the context of whichever test first used it. Each test class clears these by hand, in different ways. Every screen test should start clean, with no per-test bookkeeping.

Right now ChatTest's teardown disconnects and nulls SocketIOChatSingleton.instance and calls PushTest.esquecerPushService(), a static reflection helper that clears PushServiceCyroTo's pushServiceCyroTo field. PushTest calls the same helper in its @Before and again in an @After, which also clears QuiZapp.chatMessages. ScreenTest has its own resetPushService() that does the same reflection, which AccountJobsTest and ManifestActivitiesTest call. Any test that forgets one of these leaks state into the next, and ChatTest depends on PushTest for no good reason.

I'll gather all of it into ScreenTest. One method disconnects and nulls the socket, clears chatMessages and nulls the push field. It runs as an @After and is also called from resetServer in @Before, so a test is covered even if an earlier one skipped teardown. ChatTest then keeps only its own cleanup: the other socket, socket2014, and the opponent extra. Its import of the singleton and its call to PushTest's helper go away. Both old helpers are deleted, and so are their callers, including AccountJobsTest's try/finally. The chat and push tests should still pass when run together in any order.